If the user presses back on the splash screen before its roughly two-second timer fires, the app still jumps to the boot or home screen afterwards, reopening the app they just left. Leaving the splash early should open nothing.

The splash subscribes to intervalRange(0, 3, 0, 1, SECONDS), and the callback that navigates runs about 2 s after onCreate. Its only guard is the navigated flag. Pressing back finishes the activity but leaves navigated false. The subscription is probably not disposed on finish, so the timer still reads the "isFirstIn" preferences and starts the next activity. Adding isFinishing() to the existing early return covers this directly, because a finishing splash should never navigate. Disposing the subscription in onDestroy would also work, but onDestroy may run later than the tick. The isFinishing() check is local and keeps the callback self-contained. I extend the comment to explain the new condition.

For the test, I build SplashActivity with Robolectric, call onBackPressed, and wait past the timer using the existing waitFor helper with a 3000 ms wall-clock deadline. Then I assert that shadowOf(app()).getNextStartedActivity() is null. That needs an assertNull import.